SizedComposable still types its captured content, the composer it casts to and the value it returns with opaque names (jq2, ue1, mw5.a). These should be the real Compose and Kotlin types. Then the class reads like its sibling lambda holders, and callers and tools can check the types.

Today SizedComposable stores a float size, an int changed and a content field typed jq2. Its invoke casts the first argument to ue1, reads the second as a Number and discards it, and computes bb3.w(changed | 1). It hands all of that to UiHelpers.ProgressBar and returns mw5.a. Those names are unclear. Going by how the other Function2 holders are being retyped, jq2 is probably Modifier, ue1 is Composer, and mw5.a is Unit.INSTANCE.

I want to change the declared types and nothing else. The field type and the constructor parameter become Modifier, the cast becomes Composer, and the return becomes Unit.INSTANCE. Constructor argument order stays as it is. The flag computation and the call to ProgressBar stay as they are. I leave bb3.w alone, even though siblings call ComposeUtilsKt.spreadBits, because renaming it may not be a pure rename and needs a look. UiHelpers.ProgressBar probably needs a matching Modifier/Composer signature. A test should pin that invoke passes changed | 1 through and returns Unit.INSTANCE.